The click handlers in this listener call AndroidX fragment methods through short, meaningless names such as X(), y(), j0(…, x) and k0(). It is hard to tell that these mean "get the host activity", "show this dialog with its tag" or "dismiss". The code should read with the standard fragment and dialog API names, so that reviewers can follow what each click does. Behaviour must stay unchanged.

In SwitchClickListener several branches reach the host through opaque calls. Case 10 casts the target to HomeFragment and calls X() to get an activity that it checks is a MainActivity. Cases 16 and 18 use X() to pass a context to AnalyticsLogger.openShop and to the store-opening code. Case 12 ends the m_2 dialog with k0(). The subscription popup branch shows the popup with j0(activity.y(), activity.popupSubs.x). The same renaming is going on in the other listeners and fragments, where X() becomes requireActivity(), Y() becomes requireContext(), j0 becomes show, and e/f on LiveData become observe/postValue. So I map these to requireActivity(), dismiss(), and show(supportFragmentManager, tag).

This is a rename only, so no wrapper or helper is needed. Each call goes straight to the platform method, and the semantics stay the same: requireActivity() still throws if the fragment is detached, as the old accessor presumably did. In the popup branch the ordering matters. activity.popupSubs is assigned before show(...) because the tag argument is read back through popupSubs, so I keep that order and update the comment to say tag instead of x. The oddly named m_2 class and d0(false, false) stay as they are for now. A test should check that each case reaches the same target, for example that the popup is shown with the tag read through popupSubs and that case 12 dismisses the dialog.